The agent factory can only build a device type's Probe, ReportGenerator, Diagnosable or other managed-resource classes through a public no-argument constructor. As a result, those objects start with no knowledge of the settings registered for their device type and must fetch their configuration some other way. I want an implementation class to be able to receive its device type's registry properties when the factory creates it. Existing classes that only offer a no-argument constructor must keep working unchanged, and a missing or broken class should still yield null as it does today.

Today every getter in AgentFactory (getProbe, getReportGenerator, getDiagnosable, getManagedResourceInterface) looks up a class name with AgentRegistry.getDeviceProperty and passes only that name to load. load calls Class.forName, then the public no-argument constructor, and per its comment returns null on any failure to find, construct or access the class. Because load never learns which device type it serves, it cannot hand the new object anything about that type. That is the root of the gap. The factory has the device type in hand but discards it before construction.

I'll give load the device type as a second parameter and pass it from all four getters. Inside load, I'll first ask for a public constructor taking a single Properties and, if present, call it with the type's registry properties from AgentRegistry.getDeviceProperties. Only a NoSuchMethodException drops through to the existing no-argument path. The catalog Loader probably follows this same convention, which still needs a look, and matching it keeps one rule for implementers. I prefer this to adding a setter or an init method on each interface. That route would mean touching Probe, ReportGenerator, Diagnosable and arbitrary named interfaces, while a constructor convention needs nothing from classes that don't care.

Some edge cases need care. getConstructor matches only a public constructor whose parameter is exactly Properties. If the Properties constructor exists but throws, the exception reaches the outer catch and load returns null rather than trying the no-argument constructor. That is deliberate, so a failing configured object isn't silently replaced by an unconfigured one. A null class name still fails in Class.forName and returns null. I need to confirm that AgentRegistry.getDeviceProperties exists, or add it, and decide what it returns for an unknown type, since that value is passed straight to the constructor. The getters' outer behaviour stays as it is: getProbe and getReportGenerator still wrap exceptions as IllegalArgumentException, and getDiagnosable still lets a ClassCastException escape.

Tests should pin down four cases. A class with only a Properties constructor receives its own type's properties. A class with only a no-argument constructor still loads. A class with both gets the Properties constructor. A class whose Properties constructor throws yields null instead of falling back.